The status caption under each order in this rendering does not use the same wording as the rest of the app's order screens for the same order state. The caption should show the app's regular title for that state, so users see one consistent name per order status.

Today renderOrder shows the caption by passing order.state to T9.ConstraintHelpers.orderStatusText, a helper whose name is unclear, and feeding the resource id it returns to stringResource. This is probably not the mapping the order screens use, so the same state can read differently here than elsewhere. I will switch the call to app.order.ui2.stateTitle(order.state), which I expect is where the order UI keeps its state titles. The rest of the Text stays as it is: top padding of 4.dp, caption1 style, and the NPS card logic below it.

I could rewrite orderStatusText to match instead. But other code may still call it, and that needs checking, so keeping two mappings in step is worse than calling the one the order screens share. stateTitle must give a valid string resource for every state that can reach this caption, or stringResource will fail. A test should render orders in several states and check that each caption matches the order screen's title for that state.